When the view is taller than the maximum height, the first redraw shows correctly, but later changes such as adding or deleting a scene never reach the draw listener; it keeps getting a stale image. Every redraw should deliver a current image capped at the maximum height.

At the end of the draw routine, when wantH exceeds MyFCView.maxH, the code crops mBitmap to maxH rows and then assigns the crop back to mBitmap. The following equals and hashCode check runs right after that assignment, so its condition is always false and its body never runs. The real effect is that the full-height working bitmap is lost after the first oversized draw. Later drawing probably still targets the original bitmap, while mBitmap now points at the old crop, so the listener stops seeing updates.

I'll keep mBitmap untouched and pass the listener a separate local bitmap: the crop when the view is too tall, otherwise mBitmap itself. I won't recycle anything. The listener may still hold the crop, and mBitmap must stay alive for the next draw. A test with a wantH above maxH should check three things: the delivered bitmap is maxH tall, a pixel from an added scene appears, and after deleting that scene the same pixel goes back to transparent.